In BusApiFromApi, the private helpers getTripDistance and getTripTime take three string arguments named param1, param2 and param3. Those names say nothing about what the values are, which makes the helpers harder to read next to their callers and doc comments. The arguments should be named for what they hold: three trip-distance strings in one helper and three trip-time strings in the other. This is purely for readability. Summing, blank-skipping, parse fallbacks and the catch-and-log path must behave exactly as they do now.

Both helpers have the same shape. getTripDistance starts from BigDecimal.ZERO. For each of its three strings, when StringUtils.isNotBlank passes, it adds parseBigDecimalOrDefault(value, BigDecimal.ZERO). getTripTime does the same with an int starting at 0 and parseIntOrDefault(value, 0). Any exception is caught and logged with Log.e under the "valdelio" tag. The comment above getTripDistance says the sum reached so far is returned in that case. The only thing wrong is the generic names param1, param2 and param3.

I'll rename the distance parameters to tripDistance, tripDistance1 and tripDistance2, and the time parameters to tripTime, tripTime1 and tripTime2. That numbering mirrors how the callers probably label the three source fields. I'm keeping three separate parameters rather than switching to varargs or a list. That would change the signatures and touch every call site, which is more than a naming fix should do. Parameter names are local to a method, so no caller has to change, and no other file needs edits.

The blank checks, the order of the additions, the default values and the catch block all stay as they are. I'll keep the existing comment that explains why the blank checks exist: parseBigDecimalOrDefault only catches NumberFormatException, so a null must never reach it. The doc comment examples for getTripTime stay accurate: "12", " " and "x" still give 12, because " " is skipped as blank and "x" parses to 0. One thing to watch is renaming every occurrence. A leftover param2 would fail to compile, so it can't silently do the wrong thing, but I'll still check each branch.

Behaviour shouldn't move, so a test should pin the current results. Three valid decimals should sum exactly. Null or blank inputs should contribute nothing. Unparsable strings should add zero. getTripTime with "12", " " and "x" should return 12. Because the methods are private, these tests probably have to go through whatever public parsing path calls them.